The robolectric tests that need a second account or a sign-in each use their own helpers. Some go through a social helper and some through a users helper, with different signatures for creating a remote account and for polling until something is true. Every test also wraps the poll in assertTrue itself. I want these tests to use one shared way of creating accounts, signing up and waiting for a condition. That keeps them consistent, and a timeout should fail the test clearly on its own.

Right now this test calls Users.createAccount(server, "friend@example.com") without a display name. It wraps Users.waitFor(...) in assertTrue twice: once while waiting for getOrCreateConversation to hand back a conversation, and once while waiting for a FeedItemViewTextPost to show up in messageList. Sibling tests do the same thing with Social.remoteAccount, Social.signUp, Social.waitFor and Social.findText, and FollowButtonTest even nests Social.check inside the wait. So the duplication is the problem. Two helper families do the same job, and each caller has to remember to assert the boolean result.

The shared helpers are changing. Users.createAccount gains a display-name argument. Waiting moves to Accounts.waitFor, which I take to fail the test itself, since callers stop asserting its result. Sign-up moves to Accounts.signUp, and text lookup moves to Screens. This test needs no particular name, so I pass an empty string. NotificationsFragmentTest passes "fan", because it asserts "fan is now following you". The social tests pass "Other Reader", which they search for or mention. After that, the static assertTrue import is unused and goes away, while assertEquals stays. Any other callers of the old helpers still need a look so they compile against the new signatures. The test behaviour itself stays the same: tapping the shared post must still start DetailActivity.